The custom clock studio screen no longer builds against the current view model and editor pieces. Its calls for deleting, reordering and transforming the selected element use names the view model does not provide. It also refers to time, weather icon and font editor items under names that do not match them. The clock model now has three more shape kinds, and the editor panel has no Turkish label for them. I want the studio screen to compile again and to behave as it did: move, scale, delete and reorder the selected element, and show the time format, icon style and font editors. The new shapes should appear as "Damla", "Rastgele" and "Merdiven".

The screen talks to the view model through a few lambdas. The canvas's onElementTransformed calls updateSelectedElementTransform(s, x, y). The editor panel's onDelete, onMoveUp and onMoveDown call removeElement, moveSelectedElementUp and moveSelectedElementDown. Inside ElementEditorPanel, the type label `when` covers shapes up to SHAPE_DIAMOND. The time, weather icon and font rows call TimeEditor, WeatherIconEditor and FontEditor. The model enum now adds SHAPE_BLOB, SHAPE_RANDOM and SHAPE_STAIRS. The `when` has no else branch, so it is probably exhaustive and stops compiling until those three get labels.

Rather than add compatibility wrappers under the old names, I'm pointing the screen at the names the view model exposes. As I read it, these are transformSelectedElement, removeSelectedElement, moveElementUp and moveElementDown, and I'll confirm each one. One thing needs care here. The canvas hands back (scale, x, y), while transformSelectedElement takes (x, y, scale). The lambda must therefore reorder the arguments and not pass them straight through. Otherwise scale lands in x, the code still compiles, and the element jumps around on screen.

For the editor rows, the real pieces are LazyItemScope extensions named IconStyleItem and ElementFontItem. They were private, and they are being made internal so this file can call them. Inside item { } the receiver is already a LazyItemScope, so calling them directly works. Their parameter orders are (onUpdate, element) for the icon and (element, onUpdate) for the font, and I'll keep those orders. The time format piece is ElementFormatItem. It is called as ElementFormatItem(element, onUpdate)(this), which seems to return something that is then applied to the item scope. That form is unclear, so I'll check its declaration before relying on it. For the new shapes I add "Damla", "Rastgele" and "Merdiven" and leave the older labels as they are.

Beyond compiling, a test should pin down a few things. A drag or pinch on the canvas should change the selected element's position and scale in the right fields. Delete and up/down should act on the selected element only. The time, weather icon and font rows should appear only for the types their conditions name, and the font row should stay hidden for weather icons. Each new shape should show its Turkish label in the panel header.